The QR scanner screen builds a brand-new ML Kit barcode scanner for every camera frame it analyzes, and it never releases any of them. This wastes memory and native resources while scanning and can leave detectors alive after the activity is gone. We want one scanner per activity, released when the activity is destroyed.

Right now processImageProxy builds a BarcodeScannerOptions restricted to Barcode.FORMAT_QR_CODE and calls BarcodeScanning.getClient(options) each time it runs. That happens once per analyzed frame, so the activity keeps creating scanner clients at the frame rate and never calls close on any of them. The ML Kit client holds native detector resources, so this churn is the problem. The options never change between frames, so there is no reason to rebuild them. I'll create the client once as a property of the activity, configured for QR codes only, and have processImageProxy use that shared instance.

I'm choosing a property initializer over a lateinit set in onCreate because nothing the client depends on needs the activity to be set up first. onDestroy already clears the preview surface provider, so closing the scanner fits right there after that call. Frames that come after destroy, or tasks still in flight, could touch a closed client. The analyzer's lifecycle binding probably stops new frames, but I still need to check that. A test should confirm that consecutive frames reuse the same client and that close is called in onDestroy.